Dark-feature property keys, cache names and fallback values such as "structure.deliver.verboseTracing", the four-space tracer indent and the "*" cache key are written as raw literals all over the deliver code. Shared values should come from named definitions so they stay consistent and are easy to find.

In InMemoryTracer, isVerbose reads the dark feature by the literal "structure.deliver.verboseTracing" with a default of false. subtracer builds its child by appending a literal four-space string to prefix. Both values are duplicated this way, so a typo in one copy would fail silently. I am replacing them with TRACE_VERBOSE_PROPERTY and PREFIX. PREFIX has to be exactly four spaces, because the comment about indenting four more spaces still holds and nested tracers must look the same as before. The default of false stays unchanged. I am not switching to a per-level indent parameter. That would change behaviour, and this is only a rename.

The same cleanup covers other deliver code. That includes the history-days properties and defaults in TeamMetricsJqlLoader and SimulationService, the cache names, the expiry property and the "*" and "anonymous" literals. The new constants need a shared home, which is probably a constants file. Each value must match the old literal exactly, or configured dark features will stop applying. A test should check that the property name still controls isVerbose and that subtracer prefixes grow by four spaces at each level.